The input-validation coroutine in app.recording.data imports its coroutine and function types from unclear `_she.*` packages rather than the standard Kotlin runtime (`kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.functions.*`). It also fetches its toast text with an awkward four-argument string call. It should build against the real Kotlin types, matching the other coroutine action classes.

ValidateInputCoroutine extends SuspendLambda and implements a Kotlin function interface, but every one of those types is imported from `_she.*` packages whose purpose is unclear. The sibling actions in `quarirex` (ShowRecordingStoppedAction, RemoveRecordingAction, ShowEmptyStateAction) are moving to `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. So I swap the import block only. The simple class names stay the same, so the body should compile unchanged.

The other issue is the toast in the branch where the validation result is true. It calls `AppUtils.getString(R.string.m7, null, 1, null)`, and the trailing `1, null` look like a default-parameter mask rather than real arguments. I prefer `AppUtils.getStringSafe(R.string.m7, null)`, a two-argument call. I still need to confirm that AppUtils has that method and that it returns the same text. The rest of that branch stays as it is: the `showToast` flags are `false, false, 6, null`, the coroutine returns `Unit.INSTANCE`, and `onSubmit` is skipped. A test should check that a true result shows the m7 toast without calling `onSubmit`, and a false result calls `onSubmit`.